The resource downloader and the file utilities compare HTTP response codes against bare numbers such as 200 and 206. That makes the resume and size-check logic harder to read and to audit. The checks should use the standard named status values, and behaviour must not change.

ResourceDownloader checks statusCode in several places. In the size-check branches, a 206 reply means the body holds only the bytes after startOffset, so that offset is added back before content_length is compared with getExpectedSize() or GameLet.resFileId. Later, 206 logs "Resume successful." and 200 leads to the "Resume not supported." path when startOffset is non-zero. All of these use literal integers. The values are correct but carry no meaning, and a reader has to know that 206 is Partial Content. FileUtils has the same pattern with response == 200.

I'm replacing each literal with the matching HttpURLConnection constant, HTTP_PARTIAL for 206 and HTTP_OK for 200. I could define local constants, but the JDK already provides these, and the HttpURLConnection in FileUtils probably means the class is already available in both places. I still need to check the imports in each file. The constants have the same int values, so behaviour stays the same. Existing tests on resume and size checks should pass untouched. A test that pins 206 with an offset and 200 without would confirm it.